When the reflective read of getMobileDataEnabled on ConnectivityManager fails, the mobile-data check in NetworkUtils reports data as off, and the result comes back as -2 even when data is actually on. On devices where the platform offers a supported way to ask whether mobile data is enabled, the check should use it and report the real state.

Right now the check reads getMobileDataEnabled from ConnectivityManager through reflection. Any Throwable is caught, logged, and isDataConnected stays false. Then the code under `if (!isDataConnected)` runs, and by the existing comment that gives -2. Newer platforms restrict hidden APIs, so that reflective call probably fails more and more often. Each failure reports data as disabled even when it is on.

I keep reflection as the first attempt so older devices behave as before. In the catch block, on API 26 (O) and above, I read tm.isDataEnabled from the TelephonyManager the function already holds. Calling it unconditionally would break older API levels. That call can also throw, for example on a permission problem, so it gets its own try/catch and log. If it throws, isDataConnected stays false, and the result is the same -2 as before. Build needs importing. A test should pin three things: with reflection failing on O+ and data on, the result is not -2; below O the behaviour is unchanged; and an exception from TelephonyManager still yields false.